When a favorite's name or singer contains a double quote, a backslash or a semicolon, the favorite is stored broken. Quotes and backslashes make the item invalid JSON. A semicolon splits the item when the list under MUSIC4FORM_KEY is joined and split on ';'. Names like 喜羊羊与灰太狼之"牛气冲天";续集 should be stored and read back exactly, with the list staying intact.

getJsonobj4Array builds each item by hand into a StringBuffer. Every value is wrapped in literal quotes and appended raw. That is fine for ids, URLs and numbers, but assetname and singer are free text. A '"' or '\' in them ends the string early or forms a bad escape, so the item no longer parses. The joined MUSIC4FORM_KEY list also uses ';' as its separator, so a ';' inside a name splits one item into two pieces. I could rebuild the whole item with a JSONObject. That would change how every value is written and possibly the key order or quoting that readers expect. The narrower fix is to write only these two fields with JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. Then I replace ';' with \u003b. That is a valid JSON escape, so a parser decodes it back to ';', and the stored text holds no raw separator.

One thing I need to check is a null singer or name. JSONObject.quote probably returns "" for null, where the old code wrote the text null, so I should confirm that no reader relies on that. The other fields still go through unescaped, and I'll update the method comment to match. The test should add a favorite with quotes and a ';' in its name. It should assert that the stored item parses and gives back the exact assetname, and that the stored string contains no ';'.